When the portal gun control panel is opened without a real gun in hand, the header shows an empty name beside the fallback gun icon. It should fall back to "C-137 PORTAL GUN" so that the title always matches the pictured gun.

In PortalGunScreen's render code, the icon and the title use different conditions. The icon falls back to a new RICK_PORTAL_GUN stack when gunStack is null or m_41619_() is true. That call is probably the empty-stack check. The title falls back to "C-137 PORTAL GUN" only when gunStack is null. So a non-null empty stack gets past the title's check, and its m_41786_() name (probably the air/empty name) is drawn next to the default gun icon.

I'll make the title check match the icon's, null or empty, and leave the rest of the header as it is. I could also compute one display stack and take both the icon and the name from it. But then the fallback title would change from the fixed "C-137 PORTAL GUN" to whatever the default item is called. A test should open the panel with an empty hand stack and assert that the rendered text contains "C-137 PORTAL GUN". It should also check that a held gun still shows its own name.